When the server refuses a profile update on the edit-profile screen, for example because the e-mail or mobile number is already taken, the spinner disappears and the form just sits there with no explanation. The user should see the server's reason, as the other account screens already show it.

In updateSavedProfile the progress bar is hidden first. Then only an aPIStatus of 1 does anything: it overwrites the three edited fields in the stored login from the inputs, shows the success toast and navigates up. Any other status falls through silently. So a rejection looks exactly like nothing happened, and the user can't tell that the e-mail or mobile is in use. The fragment already extends ToastFragment and uses showToast for success. The smallest consistent fix is an else branch that toasts data.aPIMessage and leaves the user on the form so they can correct the field. I won't invent local error strings, because the server's message is what explains the refusal. The comment above the check needs rewording to match.

Edge case: aPIMessage may be empty or null. That would probably give an empty toast, and how showToast handles it still needs a look. A Robolectric test should log in, submit an e-mail another account already uses, and check that ShadowToast shows the server's message. It should also check that the screen stays open and the stored login is unchanged.